MappedList can only wrap the project's own ValueList, so a mapped view can't be built over an arbitrary Kotlin Sequence. The wanted outcome is that any kotlin.sequences.Sequence can be mapped lazily. It should iterate as a normal Sequence and interoperate with Kotlin code.

Right now MappingIterator's MappedList constructor casts mappedList.values to ValueList and takes its iterator. Its read-only marker is also a local markers.KMappedMarker, not the Kotlin runtime's. MappedList is becoming a Sequence over a Sequence, with values typed as Sequence. So the cast has to be to kotlin.sequences.Sequence, which only needs iterator() and so covers any sequence, not just ValueList. I also want the marker to be kotlin.jvm.internal.markers.KMappedMarker so Kotlin callers see the iterator as read-only. The alternative is to keep ValueList and adapt other sequences into it. That adds a wrapper for no gain, since only iterator() is ever used.

Kind 1 still iterates the raw values and applies the MappedList's mapper in next(). The Function1 path, kind 0, isn't affected. Other places that still import ValueList or the local marker probably need a look. A test should map a plain Kotlin sequence and check the mapped elements come out in order. It should also check that remove() is still refused.